The village poverty-relief results screen always reports the outcome year as "2014年", whether or not the village record has a year. It should show the village's actual year, or "-" when none is recorded. The "是否摘帽" field also shows a converted value rather than the stored one, and should show the stored value directly.

In VolunteerVillageCxFragment, the "脱贫成效年份" entry builds its VillageBasic from the literal "2014"+"年" in both branches. When cunDate.getMoneyYear() returns a value, that value is ignored. When it is null, the screen still shows a year, which is worse than showing nothing. I'll use getMoneyYear()+"年" when the year is present. When it is null I'll use "-", since that is the placeholder the other fields already use, for example the else branch of "是否摘帽".

For "是否摘帽", the text goes through getValue(cunDate.getIsTp()). It probably maps a code to text, and that likely no longer matches what getIsTp returns now. I'll pass the string straight through. Whether getValue is still used elsewhere, and whether the data source now sends readable text, both still need a check. A test should cover a year present, a year null giving "-", and the isTp value showing unchanged.